Some new screens cannot get their view models from the service locator. These are picking an organization and a role at login, configuring which organizations a user can log in to, and ordering activities on a pathway. The Dagger component only exposes LoginViewModel and the other existing ones, so the views have no supported way to obtain these view models. They should be injectable just like the existing ones.

ServiceLocatorComponent extends CoreServiceLocatorComponent and lists provision methods under the "// ViewModel" comment, starting with getLoginViewModel and getPincodeLoginViewModel. Views fetch their view models through these getters. LoginOrganizationViewModel, LoginRoleViewModel, ConfigureLoginOrganizationsViewModel and OrderPathwayActivitiesViewModel have no getter, so any view that needs one cannot get it from the graph. I will import the four classes from their packages (login, userconfiguration, ordering) and add a getter for each one next to getLoginViewModel. The login organization and role getters then sit next to getLoginViewModel, and the pattern matches the existing ones instead of building instances by hand, which would skip injection.

Dagger can only satisfy these getters if each class has an @Inject constructor, or a module that provides it, and all of their dependencies are bound. That still needs checking in the other files. Scoping should probably match LoginViewModel; if these are meant to be fresh per screen, they must not be singletons. The imports are not in alphabetical order, and the build does not care, but a formatter might. A useful test builds the component and checks that each new getter returns a non-null instance. That proves the graph compiles and the bindings resolve.